FlexibleView's touch and gesture code is hard to read because many names say nothing about what they hold: a constructor argument called `i`, a helper misspelled `getRowPoint` with parameters `i` and `iArr`, and locals such as `pointerCoords2`, `obtain`, `scaleFactor2`, `eventListener2` and `pointF2`. Anyone changing the pinch, rotate or drag handling has to decode these first. I'd like the names to describe their roles (default style attribute, pointer index, on-screen location, the screen-space event, the proposed scale) while behaviour stays exactly as it is today.

Right now `onTouchEvent` copies each pointer's properties and coords and asks `getRowPoint` to map the pointer's view-local position into screen space. That helper scales the position by `getScaleX`/`getScaleY`, rotates it by `getRotation`, and adds the offset from `getLocationOnScreen`. The results are truncated into a fresh `MotionEvent`, which goes to the scale, rotate and move detectors and is then recycled. `onScale` multiplies the running factor, rejects the whole step if it leaves the min/max range, and otherwise stores it and clamps it. Nothing there is broken. The trouble is that the names hide all of this.

The helper's name is the worst of it. "Row" reads as a table term, but the method produces a raw, screen-space point, so `getRawPoint` is the honest name. Its `int i` is a pointer index, and `iArr` is the two-element array that `getLocationOnScreen` fills, so `pointerIndex` and `location` fit. The constructor's third argument is the standard default style attribute, so `defStyleAttr` matches the platform convention.

In `onTouchEvent`, the per-pointer coords object ends up holding screen coordinates, so `screenCoords` says more than `pointerCoords2`. The obtained event is a screen-space copy, so `screenEvent` tells a reader why it exists and why it must be recycled. In `onScale`, `scaleFactor2` is the proposed product that is checked against the bounds, so `newScaleFactor` reads naturally beside the comment about rejecting steps outside the range. In the action-up block, the `2` suffix on `eventListener2` serves no purpose, and `getDistance` gets `from` and `to`.

I'm choosing pure renaming over a deeper cleanup the code invites, such as replacing the atan2/cos/sin round trip with a `Matrix`, or dropping the redundant max/min clamp after the range check in `onScale`. Those would change floating-point results or control flow and deserve separate review. Keeping this step to names means every expression keeps its exact arithmetic and order. That includes the `(int)` truncation of the screen coordinates and the order in which the three detectors see the event.

The main edge case is scope. I need to make sure `eventListener` doesn't shadow anything that matters in that block. The field is `mEventListener`, and the earlier part of the method probably uses its own local, so I'll check that this name doesn't collide with an existing declaration in the same method. `getRowPoint` is private, but I still need to search the class for every call site. The only one I know of is in `onTouchEvent`, and I'll confirm no reflection or subclass relies on the old name. The public constructors keep the same signatures, so XML inflation is unaffected.

There is no new behaviour to test. Existing gesture tests, if any, should pass unchanged. A useful check would drive `onTouchEvent` with a synthetic two-pointer pinch on a scaled and rotated view, then assert that the resulting scale factor and screen points are identical before and after. It should also confirm that a step landing just over the max, like 2.9 × 1.1, is still rejected rather than clamped.